The change-plan screen's base controller no longer matches the current API of the shared price and value-ruler views. It still calls the old strikethrough setter on the price view and two separate selection-locking calls on the ruler, so it falls out of step with the other screens that use these views, such as the plan renewal controller. It should use the views' current API and keep the behaviour users see now: the same struck-through or plain prices for each renewal state, and a ruler that stays locked when the next renewal is paused.

Today this controller drives two shared widgets. On the price view it calls setStrikeThrough(true/false) in many places: the schedule-pause and paused descriptions, the FAILED/PAUSED price branch, and the ACTIVE branches that depend on whether the selected plan is the current one or the next plan is paused. On the ruler, localValuesRuler, it calls setSelectionChangeable(isSelectedPlanChangeable()) before the renewal-status switch. Then, in the branch where the next renewal is paused and the button reads "resume plan", it calls lockSelection().

The shared views' API is moving to a single spelling and a single switch. The price view's setter becomes setStrikethrough. The ruler's enable and lock calls become one setter, setScrollerEnabled(boolean). The plan renewal controller is being moved to the same price setter, and its billing-cycle helper now comes from PromotionPlanUtils. This controller must follow the same API or it will drift from the other screens and probably stop compiling once the old names are gone.

For the price view the work is a plain rename. Every call keeps its boolean argument, so each state still gives the same struck-through or plain price. For the ruler I am not adding a lock-specific helper or keeping a wrapper around the old names. I use the one boolean setter for both jobs. It gets isSelectedPlanChangeable() before the switch, and false in the paused-next-renewal branch. That keeps one source of truth for whether the ruler can scroll, instead of two methods whose interaction a reader has to work out. The existing order still does the job: the general call runs first and the resume branch runs later, so false wins there even when the selected plan would otherwise be changeable. The comment above the first call still says "lockSelection" and should probably be reworded to match. I also want to confirm that the old lockSelection did nothing beyond disabling scrolling, such as snapping back to the current value. If it did, setScrollerEnabled(false) alone could change behaviour, and that needs checking in the ruler view.

Edge cases sit mostly in the switch. Statuses other than FAILED, PAUSED and ACTIVE leave the button text alone, but they still get the ruler state from isSelectedPlanChangeable(), as they do now. In the ACTIVE path with a next renewal that is not paused, nothing calls the ruler again. A ruler that was disabled on an earlier bind in the paused state is re-enabled only through the general call before the switch. Because that call always runs first, rebinding a recycled holder should not leave it stuck disabled.

Other users of these views need the same treatment. The plan renewal controller is handled alongside this, and any remaining callers of setStrikeThrough, setSelectionChangeable or lockSelection in the project still need a search. Layouts or data-binding expressions that refer to the strikethrough attribute by name also need a look.

A test should pin the price view's strikethrough flag for each renewal state. It should be off for FAILED and PAUSED and for ACTIVE with the current plan selected. It should be on for ACTIVE with another plan selected or the next plan paused, and on in the schedule-pause and paused descriptions. For the ruler, the test should assert that scrolling follows isSelectedPlanChangeable() in general, and is disabled when the next renewal is paused, even when the plan is changeable.